The main screen syncs languages from the server on every start, even though they only need fetching once. This wastes a network request each launch. Languages should sync only on the app's first start, while categories keep syncing on every start.

Today, when ActivityMain sets itself up, it opens the drawer if the user hasn't learned it yet. It then calls SyncManager's syncLanguages and syncCategories unconditionally. Every launch therefore hits the languages endpoint again. I want a persisted first-launch marker that is checked and cleared in one step, so that syncLanguages runs only when the marker was still set. I'll put it in a small preferences helper under model.preferences, alongside the drawerLearned idea, instead of adding another ad-hoc field in the activity. That way the intent stays readable and other screens can reuse it. syncCategories must stay unconditional, and its progressSpinner argument doesn't change.

One edge case: if the first languages sync fails, the flag is already consumed, so languages won't be retried on later starts. I'm accepting that here. MainScreenTest should pin down the behaviour. After the first start, it notes the server request count, starts again, and asserts that none of the later requests contain "/languages".